When the GPS service is destroyed during an active recording, it sends its restart broadcast but keeps its location listeners, recording-time callbacks, watchdog, live-tracking and track-data timers, and wake lock alive. The dead instance keeps running work and holding the wake lock. A restarted listener can also end up running without a foreground notification. The notification channel is created so that its notification does not show. A wake-up flag can carry over from one start to the next.

The service should always clean up fully on destroy, while still asking to be restarted when recording. A restarted listener should run in foreground with a visible notification.

In `onDestroy`, the `isRecording` branch only sends the `RestartService` broadcast. Everything else sits in the else branch: `stopForeground`, removing `updateRecordingTime`, `StopListener(true)`, shutting down `watchdogForListenerScheduler`, and releasing `mWakeLock`. So a service destroyed mid-recording leaves its listeners, handler callbacks and wake lock behind, even though the recording is meant to resume from saved preferences in a new instance. The old instance keeps running GPS callbacks and holds the CPU awake. `mLiveTrackingTimer` and `mCurrentTrackDataTimer` are not cancelled on either path. I'll send the broadcast when recording, then do the full teardown unconditionally, and cancel both timers when they are non-null. Only the recording path also needs `unregisterScreenOnReceiver()` and removal of `pokeLocationServiceHeartbeat` from `handlerPokeLocationService`. That receiver and heartbeat are probably set up only while recording, but I still need to confirm that `unregisterScreenOnReceiver` copes with being called when nothing is registered.

`StopListener(true)` currently calls `watchdogForListenerScheduler.shutdown()`. An executor that has been shut down rejects any later scheduling. So after one stop with `destroyWatchdog`, a later `FinallyStartListener` in the same service instance probably cannot schedule the watchdog again. The scheduler's lifetime belongs to the service, not to one listener session. So in `StopListener` I'll only cancel the pending future, `watchdogForListenerHandler.cancel(false)`, guarded against null, and leave the actual shutdown to `onDestroy`, which now always does it. I pass `false` so a watchdog check that is already running can finish rather than be interrupted.

When `MSG_START_GPS_LISTENER` restarts the listener, the service may not be in foreground anymore, for example after an earlier stop. Background location on recent Android needs a foreground service. So before `FinallyStartListener` I'll call `SetForegroundMode(notifDrawableIcon, notifMessage, true)` when `isOnForegroundMode` is false. That relies on `notifDrawableIcon` and `notifMessage` still holding the values from the first foreground setup. I need to check that they cannot be unset when this message arrives.

The channel is created with `IMPORTANCE_NONE`, which makes the channel blocked. The foreground notification then never appears, and that likely undermines the foreground status. `IMPORTANCE_LOW` shows the notification without sound, which suits an ongoing tracking indicator. Existing installs keep whatever importance their channel already has, because a channel's importance cannot be changed after creation. That is acceptable here.

`IS_A_WAKE_UP` is a flag that may be set by the extras checks in `onStartCommand`, and today it is never cleared there. A plain start after a wake-up start would still look like a wake-up. I'll reset it to false at the top of `onStartCommand` so each start command is judged only by its own extras.

Tests should cover several things. Destroying while recording should still send the restart broadcast. After destroy, in both modes, the wake lock should be released, the listener stopped, the timers cancelled and the scheduler shut down. A `StopListener(true)` followed by a listener restart should be able to schedule the watchdog without rejection. A restart message arriving while not in foreground should put the service back in foreground. A start command without wake-up extras should leave `IS_A_WAKE_UP` false.